The send-code button for phone verification cannot launch PhoneCodeSender as it stands. The launcher expects a suspend block that takes a CoroutineScope and is built with a trailing continuation argument, which is passed as null. PhoneCodeSender should be usable in that form so tapping the button sends the code again.

Today PhoneCodeSender is a plain class holding the phone, sending, cooldown and loading states plus an onError callback. Its only entry point is the suspend send(), which calls AccountApi.sendEmailCode with the phone value and handles the result. Whatever launches the send-code button probably expects a suspend (CoroutineScope) -> Unit object and constructs it with an extra trailing Continuation argument that is always null. Nothing in the class fits that shape. The sibling classes CodeResender, EmailVerifier, PhotoRemover and EmailRemover are getting the same treatment for their own launchers.

I will make the class implement suspend (CoroutineScope) -> Unit and override invoke to delegate to send(), leaving send() untouched. I will add a secondary constructor that takes the same five arguments plus a nullable Continuation and forwards to the primary constructor, ignoring the continuation. I am keeping the primary constructor so existing direct callers of send() keep working. The launcher's call site still needs a look to confirm the argument order matches. A test should build the object with a null continuation, invoke it, and check that the result handling in send() runs.